The large home-screen widget no longer builds against the current dependency graph and station use case. Its calls to the application component's generic `inject` and to the near-station use case's old method name do not match the current API. It needs to compile and keep injecting dependencies and looking up the nearest station as before.

Today LargeWidget calls `appComponent.inject(this)` in two places, `onReceive` and `onUpdate`, and calls `getNearStationUseCase.getNearStation(lat, lon)` inside the `runBlocking` in `getNearStation`. Elsewhere the application component is moving to per-target methods. DTApplication calls `injectApplication`, and the medium and points widgets call `injectMediumWidget` and `injectPointsWidget`. So the overloaded `inject` for this widget probably no longer exists, and the component should expose `injectLargeWidget` for it. I switch both call sites to that instead of adding back a generic overload, so the widgets stay consistent. The use case's entry point is `execute(latitude, longitude)`, and it now delegates to `apiDataSource.getNearStation`, so the widget has to call `execute` with the same arguments.

Behaviour should not change. A missing location extra still reads as 0.0, and `getFuelPrices` still runs once per id. I still need to check that `AppComponent` actually declares `injectLargeWidget(LargeWidget)`. A compile of the widget module is the main check. A test could confirm that a LOCATION_RECEIVED broadcast injects the widget and reaches `execute` with the given coordinates.